The mission-failure messages and the pause message are hardcoded Polish string literals scattered through the mission logic and the canvas's hide handler. They cannot be translated or adjusted without hunting through game code. I want these player-facing texts gathered in one place so they can be localized or reworded without touching the logic that triggers them.

Right now MissionManager passes literal strings to GameScreen.showMessage when a mission fails. These cover the game-over case on levels 7 and 10, the timer running out, the player being shot down (health at or below zero) and fuel reaching zero. The canvas's hideNotify does the same with "Gra wstrzymana" when no message is already active. Any translation means editing conditional branches. I'll hold each text in a static field on MissionManager and have every call site reference the field. I put them there, not in a separate resource class, because MissionManager already owns most of these messages, and the canvas can reach the pause one as MissionManager.pausedMessage.

The fields must keep the exact current text, including the ^ line-break markers that showMessage probably interprets, so the display doesn't change. The control flow stays the same: the order of setActive, endGame and showMessage is untouched. I still need to check for other hardcoded messages elsewhere. A test should confirm each failure path shows the same text as before.